The syslog wizard's record collection for a logfile configuration only finishes once it has gathered maxRecords records. When a configuration matches just a few live messages, whoever waits on the result with a timeout gets a timeout and nothing else, and the records that were gathered are lost. A timed wait should instead end with whatever records were collected by then, so sparse traffic still yields a usable result.

Right now RecordCollector holds a plain CompletableFuture, and it is only completed when the records list reaches maxRecords. The caller probably waits on it with get(timeout, unit). If fewer messages arrive than that, the wait throws TimeoutException and the partial list is thrown away. That is why the job tests needed a generator that produced many lines. I want the timed get itself to turn a timeout into completion with a snapshot of the records. So I override get(long, TimeUnit) in an anonymous subclass. On TimeoutException it takes the collector's monitor, completes with List.copyOf(records), and then returns super.get(). The lock has to be the same one the consume path uses when it appends and completes, which I assume is the collector's own monitor. That way the copy doesn't race an append. If normal completion wins first, complete() does nothing and super.get() returns the full list. The copy also keeps later appends out of the returned list. Because result is declared as a plain CompletableFuture, callers still compile against a get that throws TimeoutException, so their catch clauses need no change.

Doing it in the future and not in a separate timer keeps the deadline owned by whoever waits. The class comment should also describe the timed-wait ending. The tests can then send just one or two fixed lines per configuration window and still expect a match. A test should pin down that a timed wait with fewer than maxRecords records returns exactly those records and does not throw.